When the gender setting is changed in the settings screen, the daily drink goal is reset to the default even if the user set a custom goal, so that custom goal is silently lost. The gender change should keep a customized goal, as a weight change already does, while still refreshing the goal row.

In the gender handler of SettingsFragment, after the gender row value is updated, the code always calls DrinkSettings.setDrinkTarget with getDefaultDrinkTarget(). The comment says this openly: the goal is reset whether or not it was customized. That breaks with the weight picker, which leaves a customized goal alone. So a user who typed their own goal loses it just by picking a gender. The fix is to wrap the reset in a check of DrinkSettings.isDrinkTargetCustomized(), the same gate I understand the weight path to use.

I keep the refresh of the ITEM_TYPE_DRINK_TARGET row outside the condition. It then shows the stored goal in both cases: the new default when nothing was customized, or the user's own value. I also update the comment.

A test should cover both cases. With a customized goal, a gender change leaves getDrinkTarget unchanged. Without one, the goal becomes the new gender-based default, and in both cases the row shows the right formatted volume.